The bomb game view no longer builds against the animation bean. Its num, x and y values are now whole numbers instead of floats, and the view still treats them as floats when it sets translations, builds its ObjectAnimators and compares num with currentMax. The wanted result is that the view compiles and animates as before. The bomb icon and the number badge should travel to and from the bean's x/y point. The badge's horizontal start should stay proportional to where num sits between the left and right bounds. It must not snap to an edge because of whole-number division.

Today BombGameView assigns bombGameAnimationBean.x and .y straight to translationX and translationY. It also passes them as endpoints to ObjectAnimator.ofFloat for both the number view and the bomb icon. It decides which side the badge belongs on by comparing num with currentMax.toFloat(). All of that assumes num, x and y are Float. With the bean now exposing whole numbers, probably Int, the assignments and the ofFloat calls no longer type-check. The num == currentMax.toFloat() check now compares a whole number with a Float, which Kotlin rejects. So I compare num with currentMax directly, since they probably share the same type now.

The subtle part is getStartXPositionByNum. It computes (num - leftNum) / (rightNum - leftNum) * distance + dp(24). If num, leftNum and rightNum are all whole numbers, that division truncates. Every num short of rightNum would then give 0, and only num equal to rightNum would give 1. The badge would sit at the left margin or the far end and never in between. I convert the numerator to Float before dividing, so the ratio stays fractional and the multiply by distance keeps it in float space. Converting after the division would compile but keep the bug. The fallback of dp(24).toFloat() for a null bean stays as it is.

For x and y I call toFloat() at each use site rather than keeping float copies in the bean. That keeps the bean matching the data it carries, and the view is the only place that needs floats for animation. The same kind of conversion is probably needed wherever dp() or similar helpers now return whole numbers and feed ofFloat or float setters, such as the KTV panel, add-song and progress views. I should grep for other ofFloat calls and comparisons that read this bean's fields, so none are missed.

A test should pin down getStartXPositionByNum. With leftNum 0, rightNum 10 and num 5, the result must be half of distance plus dp(24), not dp(24) alone. It should also cover num equal to leftNum and to rightNum, and a null bean. A second check should confirm that isRight is true only when num equals currentMax.